The UI code refers to the composition context by an unclear name, `n1.j_2`, in its composable function signatures and in its "nothing remembered yet" checks. This makes the code hard to read and to connect to Compose APIs. It should use the Compose runtime's `Composer` type consistently so the code reads plainly.

In `ProductList`, the `composer2` parameter is typed as `n1.j_2`. The remember-style check in the item loop compares the cached value from `composerImpl.A()` against `n1.j_2.a_2.a` before building a `ProductStateClickAction` and storing it with `composerImpl.s`. The name gives no hint that this is the composer and its empty marker. Other composables follow the same pattern, including `ProductStateSection`, the button composables, the `CartScreens` functions and `ListContent.render`. `ButtonContentLambda` implements `(n1.j_2, Int) -> Unit`.

I'll import `androidx.compose.runtime.Composer` and use it in the signature and in the empty-marker check. Only the type reference changes. The `changed`, `e(index)` and `C(...)` logic stays exactly as it is. Renaming only this file would leave callers mismatched, so every function and lambda type that passes the composer has to change together. The separate `z2.j_2` in the rotary handler becomes `DelegatableNode`. A compile check plus a recomposition test would pin this down: it should show that the click action is reused when nothing changed and rebuilt when the index or view state changes.